The snapshot returned by SampleRegistry.all() loses registration order, so anything that lists samples shows them in an arbitrary, possibly changing order. The snapshot should keep samples in the order they were registered while staying unmodifiable and unaffected by later registrations.

Today all() returns Map.copyOf(SAMPLES). That gives an unmodifiable copy, and later registrations do not leak into it. But its iteration order is unspecified, so the insertion order of SAMPLES is thrown away. SAMPLES itself probably is a LinkedHashMap, given that import, which means the order exists at the source and is dropped only at the copy. Callers that print or pick samples in a fixed order get a scrambled list.

I will copy SAMPLES into a new LinkedHashMap and wrap that copy in Collections.unmodifiableMap. The fresh copy keeps snapshot isolation, and the wrapper keeps callers from changing it. Wrapping SAMPLES directly would keep the order but would show later registrations, so that is ruled out. One possible difference from Map.copyOf is that its copy rejects null keys and values. I still need to check whether SAMPLES could ever hold a null. A test should register several samples and check that all() iterates them in registration order. It should also check that the returned map rejects modification and that a sample registered after the snapshot does not appear in it.